The outgoing-requests document list still uses an older screen contract with its own name for the "change system time" dialog. The incoming list and the shared presenter base now use one common contract. The outgoing screen should join it, so time errors and short messages from the presenter reach it the same way they reach the incoming screen.

Right now DocumentOutcomingChildFragment implements PresenterView and overrides getChangeSystemTimeDialog, which shows a ChangeSystemTimeDialog on parentFragmentManager. BasePresenter is moving to BaseView. On a TIME ResponseError or an SSLHandshakeException it calls aboutChangeSystemTimeDialog, and it calls showMessageRes and showMessage for everything else. Until the outgoing fragment implements BaseView, it cannot be handed to a presenter built on that base. I could keep PresenterView and adapt it to BaseView, but that leaves two parallel contracts. DocumentIncomingChildFragment is already dropping MessageView the same way, so I switch the interface and rename the override, keeping the dialog body. I still need to check that this fragment provides showMessageRes and showMessage with the new signatures, and that no caller still uses the old method name.

I also make binding and linearLayoutManager non-private, probably so paging code outside the class can reach them. Reading linearLayoutManager before onViewCreated still throws, which the lazy property already documents. After destroy the presenter's view is null, so late errors do nothing. A test should check that a TIME error, and also an SSL handshake failure, shows the dialog under the "ChangeSystemTimeDialog" tag on the outgoing screen.